In DicomReadyActivity the method names say nothing about what the methods do. initWaitViews stops the poll timer, and initHomeButton sends the study transfer request. Whoever reads the cancel dialog, onDestroy or the onCreate path has to open each method to learn what it does. The same two names appear in several other activities with unrelated meanings, which makes it worse. I want both methods named for their actual job, with comments that mention them kept in step. The API-level check should read as a named version, not a bare 19. Behaviour must not change.

In this activity, initWaitViews is called from the timeout dialog's cancel handler and from onDestroy. If timer is non-null, it cancels pollTask and the timer, and later calls do nothing. initHomeButton runs at the end of the setup path, right after the ReportHandler is created. When canDeliverResult() holds, it builds a StudyTransferRequest from the study, sets the HTML flag when readModeState is 1 and the SDK is at least 19, and executes a CenterImgResultListRequest. Neither name matches what the method does. The names look like generic leftovers, and other activities reuse them for showing department info, drawer setup, validation and so on. I am renaming across those files at the same time, each according to its own behaviour.

I'll rename initWaitViews to stopPolling and initHomeButton to requestTransfer. The first stays public, because the static dialog listener calls it through its activity reference. The second stays private. The comment in the response branch that says pollTask is null "after initWaitViews" also has to be updated, or it will point at a name that no longer exists. I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison means exactly the same thing and only becomes self-documenting. I am not touching the order of calls. The handler still has to exist before the transfer request, because a successful response starts the daemon timer, which posts to that handler.

Because stopPolling is public, I still need to check whether anything outside this class calls it under the old name. A project-wide search for initWaitViews and initHomeButton is worth doing anyway, since several classes define them. No behaviour should change, so existing behaviour is what tests should pin down. The cancel path should stop the timer before finishWithError(1, …) is called with the timeout text. A second stopPolling after onDestroy should do nothing. The HTML flag should be set only for read mode 1 on API 19 and above.